Calling setRefreshEnabled on the feed list twice in a row with the same value corrupts the list's mode. When refresh is already off, a second disable also turns off load-more. When load-more has ended, a second enable turns it back on. Each call should only switch pull-to-refresh and leave load-more alone.

Today setRefreshEnabled(false) maps BOTH to PULL_FROM_END and every other mode to DISABLED. setRefreshEnabled(true) maps DISABLED to PULL_FROM_START and every other mode to BOTH. That works only when each call changes the state or the mode is BOTH or DISABLED. If the mode is already PULL_FROM_END, disabling again yields DISABLED and load-more is lost. If the mode is PULL_FROM_START because the list has run out of items, enabling again yields BOTH and load-more comes back. The header expanding and folding can probably fire these calls repeatedly, so the method has to be idempotent.

I could split the mode into separate refresh and load-more flags and rebuild it, but that is more than this needs. It is enough to add the already-applied state to each condition. On disable, PULL_FROM_END joins BOTH in keeping PULL_FROM_END. On enable, PULL_FROM_START joins DISABLED in keeping PULL_FROM_START. All other transitions stay as they are. The tests should cover both repeats: after PULL_FROM_END, disabling keeps PULL_FROM_END. After load-more is exhausted and the mode is PULL_FROM_START, enabling keeps PULL_FROM_START.